The double-tap guard on the asset-label sheet's next and previous arrows uses a hard-coded 400 ms threshold. The same literal is repeated in the stock-control and SKU-setup screens. Tuning the delay means hunting down every copy, and the copies can drift apart. The threshold should be defined once and shared by every screen that debounces taps.

In this bottom sheet, the ivNextAsset and ivPreviousAsset cases compare SystemClock.elapsedRealtime() minus lastClickTime against a literal 400. If less than 400 ms has passed, they return early. Otherwise they stamp lastClickTime and continue. Both cases share that timestamp, so a tap on either arrow blocks the other. FrgStockControl and FrgSkuSetup repeat the same pattern with the same literal. I want one named value in the existing helper Constants class, which means importing com.valtarex.helper.Constants here. I need to confirm Constants actually exists with AVOID_REPEATEDLY_CLICK_DURATION set to 400, and I will add it if it is missing. A shared click-debounce utility would also remove the duplicated timestamp code. That is a bigger behavioural change, so for now I only swap out the number.

Behaviour should stay exactly the same. The comparison remains a strict less-than, the shared lastClickTime is kept, and the early return is unchanged. The comments still say 400 ms. They stay accurate only as long as the constant keeps that value. A test should check that a second tap within the threshold on either arrow is ignored, and that a tap at or beyond it goes through.